The list item that shows the "New Customer" and "New Entry" buttons, like its neighbouring composables, uses short, unclear names for its callback types, its unit return value and its null and equality checks. A reader cannot tell what the type of onSearch or onNewEntry is, or what `.m("")` or `z_2.a` mean, without tracing them elsewhere. I want this code written against the standard Kotlin function types, Unit and runtime helpers, so the callbacks read as ordinary lambdas. Behaviour must not change: New Customer still passes an empty string, and New Entry still calls its callback.

Right now NewCustomerButtons implements A1.q_2 and holds onSearch as an l_2 and onNewEntry as an A1.a_2. clearSearch calls `onSearch.m("")` and returns `z_2.a`. The composable body checks `$this$item` with `B1.p_2.e` and compares the composite key hash with `B1.p_2.a`. The generic entry point is a method named `i(Object, Object, Object)` that unpacks its arguments and forwards them to the typed `invoke`. None of these names say what they are. From how they are used, A1.q_2 is probably a three-argument function type, l_2 a one-argument one, A1.a_2 a no-argument one, z_2 the unit value, and B1.p_2 the null-check and equality helpers. That reading is my inference, and I want the code to state it outright.

The fix is to replace each name with the standard Kotlin type it plays the role of. The class implements Function3. The fields and constructor take Function1 and Function0. Callbacks are called through `invoke`, clearSearch returns `Unit.INSTANCE`, and the checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead add comments or local aliases next to the odd names. That would leave the real types hidden and would not let this class be handed to code that expects an actual Kotlin lambda, so a direct swap is better.

The one change that affects behaviour is the generic bridge method. Function3 declares `invoke(Object, Object, Object)`, so the method now called `i` has to become `invoke`. Otherwise the class does not satisfy the interface, and the `@Override` would not compile. The typed `invoke(c_2, m_2, int)` stays as an overload, because its parameter types differ. The bridge keeps doing what it does now: it casts the first two arguments, takes `intValue()` of the Number, and returns Unit. Inside the body, the remembered click lambda is cast to Function0 in place of A1.a_2. The remember slot logic stays the same: the lambda is rebuilt when `changed` is set or the slot holds `m_2.a.a()`. The layout values, `node.a()` and `node.b()`, are now typed Function0 and Function2. That only holds if g_2.a_2 really returns those types, which still needs a look.

The same conversion has to happen wherever these names appear. FilterChipsContent, CarListItem and MainScreens get the same treatment. CarListItem also replaces `J1.k_2.F` with `StringsKt.isBlank` in its visibility check, and its comment has to say that too. Code that constructs NewCustomerButtons must pass Function1 and Function0 values. I need to check those call sites, and GlassButton's click parameter, so the types line up. The old imports of l_2 and z_2 can go.

There are some edge cases to keep. clearSearch must still hand onSearch an empty string and not the typed text, which is how it differs from Add in the car list. The skip branch, taken when `($changed & 17) == 16` and the composer can skip, must stay untouched. The null check on `$this$item` should still fail on null, now through the standard helper.

A test should pin down these behaviours. Tapping New Customer calls onSearch exactly once with "". Tapping New Entry calls onNewEntry. Calling the three-argument `invoke` through the Function3 interface renders the row and returns `Unit.INSTANCE`. Passing a null item scope fails the parameter check.